In the customer follow-up list screens, a failed list request leaves things broken. The pull-to-refresh or load-more spinner keeps running. A failed load-more also silently skips a page, because the page number has already moved forward. A load-more that comes back with no list at all would crash the screen. When a request fails, the indicator should stop and the same page should be retried next time. A null load-more result should leave the current rows untouched.

Today requestData increments Page before sending a load-more request, and nothing ever decrements it. So when a load-more fails, the next attempt asks for the following page and the failed one is never fetched. The fragment only reacts to success, so nothing finishes the smartRefreshLayout refresh or load-more on failure. In refreshView, the else branch runs for every load-more, including one where data is null, and the for-each loop over data would then throw.

The contract probably needs a failure callback that carries isLoadMore. I'll implement onGetFollowUpCustomerListFail here. It finishes the refresh or load-more indicator, checking isRefreshing and isLoading so it only closes what is running, and it decrements Page when isLoadMore is set. Resetting Page in requestData won't do, because requestData can't know the outcome. The presenter still needs a look so that its error path actually calls this with the right flag. The sibling fragments need the same callback and guard: Accurate, HighQuality, Private and Protected, with Private and Protected using their own fail-method names. In refreshView I'll change the plain else to else if (data != null), so a null load-more changes nothing. The empty first-page image stays as it is. Tests should pin three things: after a failed load-more the next request uses the same page, a failure ends whichever indicator is active, and a null load-more list keeps the current rows without throwing.